Tests can only start the launcher as a finished activity, so they cannot move it through its lifecycle afterwards. We need tests for a download that ends while the app is in the background, for the screen turning mid-download, and for a login answered after the launcher is recreated. Tests must be able to pause, stop, resume and recreate the launcher they started.

Right now `TestHost.launch` calls `newProcess()` and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. If a site is given, it writes `default_main_site` into the `default_pref` preferences, then returns only the activity. The controller is thrown away, so a test holding the activity has no way to call `pause()`, `stop()`, `restart()`, `resume()` or `recreate()`. The new push and social tests need exactly those steps.

I'll keep `launch` for existing callers and have it delegate to a new method with the same arguments that returns the `ActivityController<MainActivity>`. That keeps one place for the process reset and the site preference, and avoids a second copy of the build logic. The preference is written through `c.get()` after `setup()`, same as today, so behaviour for current callers stays the same. The social test's vote helper gets the same split on its side. New tests should pin down that a fragment survives a stop-and-restart or a recreate and still finishes its work.